Uploading through OssUpload2 misbehaves in several ways. A file whose name has no dot crashes the upload, both when the suffix is built and when the extension is read after a successful upload. Image thumbnails depend on the object name starting with "img_", which is fragile. When the app server rejects or fails to register the uploaded file, the caller's head result callback never fires and state is never cleared. The upload should not crash, should detect images reliably, and should always report a 40012 failure to the caller.

Today the suffix is taken with substring(lastIndexOf(".")). With no dot, the index is -1 and substring throws. The success callback repeats this pattern on the object key filename when it computes ext. I guard the suffix so it stays empty when there is no dot. For ext I fall back to "." so the existing substring(1) yields an empty string instead of throwing. Thumbnail detection currently compares filename.substring(0, 4) with "img_". That also throws on short names, and it only works if the name really carries that prefix. The object key is built under a file-type directory path, so I check whether the filename contains "/image/". I need to confirm that the directory segment for images is exactly "image".

In the Volley listener, the success branch handles only the good case. The implicit else and onErrorResponse do nothing, so headResult is never told and clear() never runs. I add an else that calls headResult.onFailed(40012, "上传失败") and clears. In onErrorResponse I do the same, but only when requestCode is 71, which I take to be the registration request, so other request codes keep their current behaviour. I also reword the comment so 40012 is described as a registration failure.

Tests should cover a dotless filename uploading without an exception and with an empty extension. An image-directory key should produce the resize thumb and a non-image key should not. A rejected response and a network error on request 71 should each call onFailed with 40012 exactly once and then clear.